The device details sent with tracking events report a fixed settings key name as the device ID instead of the device's actual Android ID. Also, logging through the two-argument log overload crashes with a null pointer exception once a log level is set. Both should work correctly.

Right now the device details code assigns Settings.Secure.ANDROID_ID straight to androidId. That is only the name of the settings key, so every device reports the same udid. The real value has to be read with Settings.Secure.getString, using the context's content resolver and that key. This assumes a context is in scope at that point, which I should confirm. The value can still come back null on some devices, and udid would then just be null.

In the logging method, the existing comment admits that the two-argument overload passes a null pLevel. The check pLevel.ordinal() then throws whenever logLevel is not NOT_SET. I could change the overload to pass a real level, but handling null inside the method also protects any other caller. So I default a null pLevel to DEBUG before the level comparison.

Tests should cover two things. A null level must not throw once a log level is set. It should also be filtered exactly as DEBUG would be.